The lottery tab's colour DP layout, fragment_matka_color_dp, is bound with an empty binding today. It locates no views, carries nothing but a dirty flag, and so the tab can never be wired to the betting UI. It should be bound the way the mapper builds it, so that the colour DP tab works like the other lottery tabs.

Today FragmentMatkaColorDpBinding extends f directly. Its sViewsWithIds is an empty SparseIntArray, and the binding calls a0(rootView, 1, null, sViewsWithIds) only to throw the returned array away. Beyond that it keeps a single mDirtyFlags with the usual Q/X/Y overrides, where Y sets the flag to 1 and calls b0. No view or variable is ever exposed, so the fragment has nothing to bind against. The same stub sits under the ABR, 56 chart and 64 chart layouts, and I am changing those in the same way.

Rather than filling in this shell by hand, I make the class a thin subclass of BetColorDpBindingImpl from app.binding.casino. It keeps only a public constructor taking the root view, which forwards to super(rootView). I need to check that BetColorDpBindingImpl exposes that constructor and does its own view lookup and invalidation, since the overrides here go away. Placed-bet messages are then shown through UiRunnable. A test should inflate the layout through the mapper and confirm that it yields a working binding whose root is the inflated view.